The servlet that runs scripts has several faults in its request handling. A query parameter with no "=" makes the request fail with a server error. Percent-encoded values can be decoded twice, so an escaped "%" turns into another character. The trace switch does not fire when the configured password contains capitals. A missing path configuration prints its help text and then fails anyway. Session bookkeeping can be corrupted when requests run at the same time. Request-derived text appears unescaped in generated HTML. Each of these should behave correctly.

The helper `replace(sString, sReplacement, sToReplace)` does not encode. It finds `sToReplace`, such as "%23", and puts `sReplacement`, such as "#", in its place. So the long run of calls on `sVariables[i][0]` and `[1]` decodes percent escapes. Two things go wrong. The "%25" → "%" step runs early, so "%2526" first becomes "%26" and a later step turns that into "&". The value is decoded twice. Inside `replace`, the loop also searches again from index 0 after each substitution, so text it has just produced can be decoded again. I will move the "%25" pair to after the "~" pair in both blocks, the first parameter and the `while (nEnd>0)` loop. In `replace` I will search from `nStart + sReplacement.length()` so each match is handled only once. I am keeping the helper's argument order as it is. Renaming or swapping its parameters would touch every call site for no real gain.

The parser takes `sInput.indexOf("=")` and passes it straight to `substring(0,nItem)`. When a parameter has no "=", for example "?debug" or "a=1&flag", `nItem` is -1 and the substring call throws. The outer catch then prints the server error page. The smallest fix is to append "=" when none is present, both before the first split and on `sCurrent` inside the loop. That makes a bare name a name with an empty value. The `indexOf("&", nItem)` logic that follows then works unchanged.

The trace check looks for "trace=" plus `sTracePwd` inside `sParams`. `sParams` is probably lowercased before this point, so a password with capitals never matches. I will compare against the lowercased password and wrap it in `String.valueOf` so a null does not throw. That still needs a quick look at how `sParams` is built. When NQLPath.conf is missing, the code prints its explanation and then goes on to build `InputFile` from an empty directory and open it. That throws and adds a second, confusing error. A `return` after the message ends the request cleanly.

`sSessionIDArray`, `sSessionVarsArray`, `lSessionCreationTimeArray` and `nSessionIndex` are fields on the servlet instance, which the container shares across threads. `IndexSession` sets `nSessionIndex`, and the code then reads the arrays using it. The later block writes session vars back and may invalidate the session. Two requests that interleave can read or write the wrong slot. I will wrap both regions in `synchronized(this)`. A per-session lock would be finer, but the state is global arrays indexed by a shared field, so one monitor is the honest scope. Nothing slow runs inside either block apart from list building.

The server name from the request and the text of a caught exception are both put directly into the HTML response. I will pass both through an HTML-escaping helper, using `String.valueOf(e)` so a null message still prints. I need to confirm such a helper exists in this class. If it does not, I will add a small static one that handles &, <, >, and quotes.

Tests should check that "a=%2526" yields "%26" and not "&", and that "%2525" yields "%25". They should check that "flag" and "a=1&flag" parse without error and give an empty value. A trace password with capitals should enable tracing. A missing config should produce only the help text. A server name containing angle brackets should come out escaped in the footer.